The chat bot screen's fragment calls its presenter through method names that no longer match the shared presenter contract in the core module. That contract covers loading a chat, sending the user's text or a payload, rating an answer, and acting on products. The fragment should forward each user action to the matching contract method, with the same arguments in the same order, so the screen builds and behaves as it does now.

Today the fragment forwards its callbacks to `sendMessage`, `submitFeedback`, `onProductSelected`, `submitPayload` and `addProductToCart` on the presenter. The core contract names these operations differently. I will point each call at the contract's method rather than add adapter methods to the presenter, so there is only one vocabulary to keep in sync.

Most of the mapping is direct. `onSendClicked` still passes the untrimmed input text, then `chatId` and `senderId`. `submitFeedback` still passes feedbackType before messageId, so the existing comment about the reversed order stays true. Its boolean is called `complain` here and `undoRating` in the contract, so I need to check that the presenter treats it the same way. `submitPayload` keeps the order chatId, senderId, title, payload, and the ids from `setupView` may still be null.

The product callbacks need care. The contract's method that takes a product number string is `addProductByNumber`, and the one that takes a `ProductItem` is `openProduct`. By parameter type, `onProductSelected` goes to the first and `addProductToCart` goes to the second. Those names read oddly against the fragment's callbacks, so I should confirm in the presenter that each keeps the behaviour it has today. An `AmountPickerDisplayItem` that keeps only the implicit no-argument constructor is also changing alongside, so any place that constructs it with arguments needs a look.

A test should check that each fragment callback calls exactly one presenter method with its arguments in the expected order, and that the sent text is not trimmed.